The search results adapter casts each row model's data to SearchResult before comparing ids in the duplicate checks for series, movies and TV shows. The cast is redundant noise that hides the real type. It should go, and behaviour must stay the same.

In SearchViewPagerAdapter, the duplicate checks for SerieContainer, MovieContainer/Movie and TVShowContainer call `none` on seriesResults, movieResults and tvShowResults. Inside each call they cast `it.data` to SearchResult before reading `id`. The row model's `data` is probably already typed as SearchResult. That would make the cast a no-op that the compiler flags as unnecessary, and it would throw at runtime only if a non-SearchResult ever ended up in those lists. I want to compare `it.data.id` against `result.id` directly. Keeping the casts and suppressing the warning would leave the misleading suggestion that `data` might be something else.

Before relying on this I need to confirm the declared type of `data` on the row model and of the three result lists. If `data` is still a broader type, dropping the cast will not compile. The logic stays the same. Containers already present from the promoted results are skipped by id, episodes and clips go unchecked, and the all-results rules are untouched. A test should pin down that a container whose id already appears in the promoted results is not added twice, and that a new id is added.